The leave photo view fetches whatever http or https address is passed in its url parameter and returns the bytes. It should only fetch an address that some leave record actually lists among its photos. For any other address it should return nothing, so the endpoint cannot be used to pull arbitrary remote content.

Today the getLeaveImage branch reads the url parameter. If it starts with "http" or "https", it fetches it through HttpUtil.getAsResponse, with the https case passing true. Nothing ties the address to stored data. I could add a host allow-list, but the leave records already name the photo addresses. So the simplest check is to ask attLeaveService.getByCondition for leaves whose leaveImagePath matches the url, and return null unless one of them really names it. The check goes inside the http branch only, so the non-http path is unchanged.

leaveImagePath holds several addresses joined by commas, and the condition match is probably partial. So I split each returned path with StrUtil.strToList and require an exact entry equal to url. That way a prefix, or a neighbour like "…b.jpg" when only "…a.jpg" is listed, is not accepted. A test should start a local HTTP server that echoes the request path, and store two photo addresses on a leave. It should check that a listed address returns its body and that an unlisted one returns an empty response.